In the mic request list, a long mic reason has no fold, or its fold state gets lost when rows are recycled: a reason the user expanded snaps back, or a folded one shows the wrong state in another row. Long reasons should be folded to a few lines, with a way to expand them, and each item should keep its folded or expanded state while scrolling.

The nested item class in DataRequestMicItemBean holds only server data such as intimacy and source. It has nowhere to put view state. If the adapter keeps fold state in the ViewHolder, that state moves with recycled views instead of staying with the data, so it shows on the wrong rows. I am putting two plain fields on the item. micReasonLines is the measured line count, 0 until the adapter has measured the text. micReasonMaxLines defaults to 3 while folded and becomes Integer.MAX_VALUE once unfolded. A map keyed by position in the adapter would also work, but it breaks when the list changes, and the item already travels with its row.

Edge cases: a value of 0 has to mean "not measured yet", so the adapter measures only once. Reasons that fit within 3 lines should not offer an expand control. The fields are not server data and are probably never set by parsing, so a list refresh resets them to their defaults; that is acceptable. The adapter still needs to be wired up to read and write these fields. A test should check that the defaults are 0 and 3, and that an unfolded item still has MAX_VALUE after it is rebound to a different holder.